In the SOI group list, the user's own targets section goes stale when it changes size. After removing the last item, the title keeps showing the old count, and the empty-state message never appears or hides as items come and go. Separately, a tinted colour badge on one row can change the badge colour on other rows. Titles, empty messages and badge colours should match the current data.

Today ensureUiState only toggles itemsRecycleView. For myList it rewrites titleTextView with the count format only when itemCount is above zero. When the list empties, the title is never reset and emptyTextView is never touched, and the old comment says its visibility is fixed once in the constructor. So the first empty/non-empty state sticks. I'll give both branches the full myList state: when non-empty, hide emptyTextView and set the count title; when empty, show emptyTextView and go back to the plain soi_edit_my_targets_title. I'm keeping this inside the myList guard so other groups behave as they do now, and I'll update the comment. The constructor's initial visibility probably still matters only until the first ensureUiState call, which is worth checking.

The colour badge bug comes from getDrawable handing out drawables that share constant state, so DrawableCompat.setTint on one instance can tint every badge using bkg_rect_radius_green_64. Calling mutate() before tinting gives each row its own state. A test should cover these cases: removing the last own item shows emptyTextView and the plain title, adding one hides the empty view and shows the count, and two rows with different colours keep distinct tints after binding.